Breaking a container with the BoxCrafter item while items from an earlier capture are still waiting to be restored overwrites that capture, and those items are lost for good. Instead, an earlier unrestored capture should be kept, and the second container should just break normally and drop its own contents.

Right now the break handler calls `captureInventoryIntoItem` with whichever hand holds the BoxCrafter, then clears the container. The capture builds a fresh SavedItems compound and writes it over the old one without checking. So anything captured earlier and never placed back simply disappears. The `Count` value stored alongside the slots is currently only informational.

I'll have the capture read the existing SavedItems `Count` and refuse when it is above zero, returning a boolean. In the handler, a false result returns `true` right away. This skips the clearing loop, so the container keeps its items, and the break probably goes ahead as usual and drops them. Using `Count` instead of scanning slot keys keeps the check cheap. An empty earlier capture stores 0, so it still doesn't block the next one. The `Count` comment needs updating to say it now matters.

A test should place two chests, fill both, and break both. It should then check that the second chest's stick drops, and that placing a box restores only the first chest's diamonds.